When the organizational employee screen is recreated, for example after a rotation or when the system restores the app, the screen can show duplicate or overlapping employee fragments. The screen should come back cleanly after recreation: one list and at most one employee form, with the employee list shown. The restored form is not kept, because the selected employee does not survive recreation.

In onCreate I always build a fresh OrganizationalEmployeeFragment and OrganizationalEmployeeInfoFragment and call switchContent with the list. After recreation the fragment manager has already restored the fragments that were added before, so the new instances sit next to the restored ones. The old ones stay on screen or keep their state, while currentFragment is null and nothing hides them. Instead of skipping the restore or clearing the back stack, I look up the existing instances with findFragmentByTag, using each class name as the tag, and create new ones only when none are found. This relies on switchContent adding fragments under that tag, which I still need to confirm. I also need to check that it hides currentFragment before it shows the target.

Next I set currentFragment to whatever was visible before recreation. If the info fragment is added and not hidden, it is current. Otherwise, if the list is added, the list is current. With that set, switchContent can hide the restored form and show the list. I go back to the list on purpose, because the selected employee is not stored across recreation. A restored form with no employee behind it would be wrong. Tests should recreate the activity on the list and on the form. In each case there should be exactly one instance of each fragment, with the list visible and the form hidden.